The thumbnail retry path loads the newest picture through `b_2`, a helper whose chained single-letter calls are unclear. The load should read as the image library's ordinary calls, so the code is easy to follow and keep working. The thumbnail should still show the saved file as it does today.

Today `LoadImageRetryRunnable.run` calls `b_2.a(holder.activity).a(file.getAbsolutePath()).a(holder.activity.thumbnailView)` inside a try block. It then sets the thumbnail directly with `setImageURI(Uri.fromFile(file))`, and on an exception it prints the stack trace. The three `a` calls have the shape of a request builder: a context, then a path, then a target view. So I am swapping them for `Glide.with(...).load(...).into(...)` with the same arguments, in the same order. I keep the direct `setImageURI` call right after it. I update the comment to name Glide, and I keep the `Uri` import.

The sibling `LoadImageRunnable` makes the identical load-then-set-URI pair, so it needs the same swap. Otherwise two spellings of one operation remain. I am not restructuring the try/catch here. A test should check that after a picture is saved and the runnable runs, `thumbnailView` displays that file's image, and that the retry path behaves like the first load.